This abstract entertainment-room fragment no longer lines up with its base room fragment. The base class's shared room state (business id, connection manager, room id, chat id) is named without the old "m" prefix, but this subclass still uses the prefixed names, so it probably no longer builds. Please bring the subclass in line with the base class's current field names. Behaviour must not change: the business id is still set to 100, minimized rooms are restored by the current room id, and medals reload only for this room's chat id.

Today the fragment reads and writes the inherited room state through the prefixed names. `prepareRoom` assigns 100 to `mBusinessId`. `initRoomViews` builds `EntMessageDispatcher` and `EntMessageManagerImpl` from `mConnectionManager`. `restoreMinimizedRoom` looks up the `VirtualRoom` by `mRoomId`. The nickname click tracking passes `mRoomId` as the source page id. The medal-refresh broadcast compares the intent's chat id against `mChatId` before calling `reloadMedal(mRoomId)`. The base room fragment's fields now appear to be `businessId`, `connectionManager`, `roomId` and `chatId`, so each of these references has to be renamed. I still need to confirm that in the base class itself.

The rename is mechanical except in one place. In the broadcast receiver, the code already declares a local `long chatId` from `getLongExtra("key_chat_id", -1)`. If I just replace `mChatId` with `chatId`, the check becomes `chatId == chatId`. That is always true, so medals would reload for any positive chat id, not just this room's. I could rename the local variable instead, but qualifying the field as `BaseConchEntRoomFragment.this.chatId` keeps the local name readable. It also states clearly that the comparison is against the fragment's own chat id, so that is what I'll do. I also update the comment in `restoreMinimizedRoom` that mentions `mRoomId`, so it doesn't point at a name that no longer exists.

I don't add setters or accessors to the base class, because protected field access is already how this hierarchy shares state. The other listed behaviour stays as it is: the manager registration keys, the `restoreMinimizedRoom` call at the end of `initRoomViews`, and the exit-other-rooms branch when no cached room is found.

A test should confirm the class compiles against the base class. It should also pin the medal guard: a broadcast with the room's own positive chat id triggers `reloadMedal` with the room id, while -1 or a different chat id does not. That is the case where a careless rename would quietly break. The minimized-room lookup and the tracking source page id should both still use the current room id.